The share-onward tests cover the share sheet, the publish dialog and the QR save path, but nothing checks the brew record detail page. Nothing confirms that opening a stored record fills the page's brew card (for example, the water weight), or that the page's share button opens the share sheet for that same record. A regression that broke the card binding, or that sent the wrong work id or record to the share sheet, would go unnoticed. I want a Robolectric test that covers this path end to end against the stub server.

The existing test class drives share flows through the stub server. A user signs in with ShareSaveRecordTest.signIn, works are seeded into StubServer.get().store.works as JSON, and the dialogs are inspected through ShadowDialog. The one path with no test is the detail screen, BrewDataShowNewActivity. It is launched with a "workId" extra and a "brew_author_id" extra, probably loads the work from the server, binds it into the brew card views, and offers a share_layout button that opens ShareBrewDataDialog.

I'll seed a work owned by the signed-in user, with id 903, published, named "Card V60", bean weight "15.0,g", water weight "240.0,g", a minimal data array and a created_at value. Then I'll build the activity with those extras. The load is probably asynchronous, so I'll use ShareSaveRecordTest.await and wait for brew_card_water_weight_text to start with "240". A fixed idle or an exact match would be fragile: the "g" unit may be stripped or reformatted, so a prefix check is the safer choice. Setting brew_author_id to my own id means the owner's view is the one under test. That matters, because the share controls may depend on who owns the record.

Next I'll click share_layout, idle the main looper, and take the latest dialog as a ShareBrewDataDialog. The assertions should pin down the link between the page and the sheet: sheet.workId equals 903, and sheet.brewData.getName() equals "Card V60". Together these show the sheet received the loaded record and not an empty or default one. The test reads the workId and brewData fields directly, so I still need to check that they are reachable from the test package. I'll also need to import BrewDataShowNewActivity.